Picking a sticker whose image isn't on the device yet should download it, mark it as loading then done, and report the chosen sticker. Today the sticker item can't tell where its image lives on the server or on disk, so this selection flow can't work.

StickerItem today carries a name and a DownloadState, but nothing about its image file. StickerViewModel's selection code already asks for item.getCachePath() to decide whether to download, and it hands the item to ResourceDownloader. So the item needs three answers: the server file name, the path an older install used, and the path where the download ends up. I'll build all three from the name plus ResourceDownloader.pngSuffix. That keeps them in line with how the downloader names other resources, instead of hard-coding ".png". The legacy path joins ResourceDownloader.rootDir with the old photocollage/.neon folder. The cache path takes FileUtil.getStorageDir("/.neon/") and File.separator, so it should match wherever downloadNeon writes. That match still needs a check against downloadNeon.

In the view model the listener type moves from DownloadCallback to DownloadListener. A Robolectric test should run a local server that serves neon/aperture3_1.png. Selecting item 0 of pack 0 should show LOADING, then SUCCESS with a count of 1, and the file should exist at getCachePath(). A second tap should report the same item at once with a count of 2.